BrakePad still uses the old names: toProto2 on the parent, readProto for loading, and a plain Builder type. The sibling upgrade classes are being moved to the renamed proto API. BrakePad needs the same move so it builds and round-trips like the others.

Today BrakePad.toProto builds its message through BaseCarContainer$BaseBrakePadProto.Builder and fills the base part from super.toProto2(). newInstance copies itself by calling readProto(toProto()). The other upgrade classes, such as MarketSwapFilter, SwapPartsFilter and MarketEngine, now call super.toBaseProto() and load through loadProto. So BrakePad is probably calling names the parent and interface no longer offer. The fix is to switch to toBaseProto and loadProto. I also need to use the builder type name this message exposes, which appears to be BaseBrakePadProtoBuilder and not the Builder used for the other messages. That difference is odd, and the generated class still needs a look to confirm it.

I'm not adding shims that keep the old names alive next to the new ones. That would split the API that the siblings just cleaned up. The parts of BrakePad not in this change, such as its loadProto override and parseProto, still need checking against the same convention. A test should build a BrakePad with a non-default coefficient, call newInstance, and check that the coefficient and base fields carry over.